The app's H5 page URLs are built by calling `AppConfig.getAccessToken()`, even though that value is really the base URL of the web pages, not a token. The name misleads anyone reading or calling it. Every place that prefixes a page path, checks a host or loads the home page should say it uses the H5 web base URL, and comments should say so too.

Right now `CsiCommonUtils.init()` builds `TRADE_URL` and `robotChatUrl` by appending "/trade/index" and "/robot/chat" to `AppConfig.getAccessToken()`. The doc comments on `loginPagePath`, `tradeLoginUrl` and the full URLs also describe them as relative to that getter. The same call appears in several other places. `NetChangeReceiver` reloads the web view with it. `WebActivity` and `SecondWebActivity` use it in `openAccount`, and `SecondWebActivity` also uses it in its host check. `TradeFragmentNew` uses it in `withAccessCode` and its login intents, and `InfoFragment` uses it as the information-center prefix. In every case it acts as a base URL. Meanwhile `appendAccessCode` adds the actual access code on top, so the current name invites confusion between the two. The getter gets a name that says what it returns, `getWebBaseUrl()`, and every caller moves to it, including the `InfoFragment` comment.

This is a rename only, so behaviour should not change: the same strings get built and compared. I also need to change `AppConfig` itself and probably look for any leftover callers of the old name. The tests in `TabPagesTest`, `SessionBridgeTest` and `BaseActivityJobsTest` build their expected URLs from the getter and switch to the new name. They should still confirm the trade URL prefix, the exact product-list and information URLs and the reload URL after the network comes back.